The database file name "pianocity.db" and version 1 are hard-coded at every DatabaseHelper.getInstance call across the SQLite DAOs and the tests. The context DAO also switches on the bare numbers 10 and 11. The name and version should be defined in one place, so that renaming the database or bumping its version cannot leave some callers out of step.

Right now each SQLite DAO method gets its helper with DatabaseHelper.getInstance(ctx, "pianocity.db", 1). That covers the business, content, context and structure DAOs, and the Robolectric tests do the same. If someone changes the file name or bumps the version in one place and misses another, callers ask the helper for different databases or versions. How getInstance behaves when the arguments differ between calls still needs a look. SQLiteContextDAO also branches on 10 and 11 to choose between creating the database from assets and opening it from a path, and nothing names what those numbers mean.

I'll keep DB_NAME, DB_VERSION, FROM_ASSETS and FROM_PATH in the existing utils.Constants class. They need to be compile-time constants so the switch can still use them as case labels. Every DAO and the two tests will import them. Whoever sends 10 or 11 to that context method, probably a caller elsewhere, should move to the named constants too. A test should confirm the shared helper still opens the same database and that the assets and path branches still dispatch correctly.